Several tests and the scripted start harness each carry their own copy of a "simulate a GPS fix" helper, and the copies have drifted apart. One copy waits over a second and idles the main looper; the harness copy does neither. Because of that, fixes reported in quick succession can behave differently depending on which caller sends them. We want one shared behaviour for every caller.

In LocationAndPushTest, the private fix(latitude, longitude) first idles the main looper for 1100 ms, because the device reports at most one fix a second. It then builds a GPS_PROVIDER Location with the current time and the elapsed realtime from SystemClock, and hands it to the shadow LocationManager through simulateLocation. Finally it idles the looper again. LocationTest has nearly the same method, but it calls simulateLocation on its own device field. The harness's static fix in Start skips both idles, so back-to-back fixes there may probably get throttled or go undelivered.

I'll move one static fix into TestUtil and have it get the LocationManager from RuntimeEnvironment.getApplication(), so it needs no test fields. This file then uses a static import of TestUtil.fix, loses its private copy, and drops the SystemClock import that is now unused. The gps(boolean) helper stays as it is. The harness picks up the idles this way, so its location setup now takes an extra 1.1 s of looper time. Whatever depends on that timing still needs a look. The existing location tests should keep passing unchanged, which is the check that the behaviour is the same.